OneDrive downloads and uploads copy the Google Drive request code almost line for line, so fixes have to be made twice. Their temporary download files are also never cleared. Both providers should share one download and upload path, and stale temp files should be removed.

Right now the Google Drive download request's only constructor takes a file id and builds the googleapis URL itself with alt=media. So OneDriveDownloadRequest cannot reuse it and carries its own copy of the streaming, byte-count event and download() logic. Its copy names its temp entry "onedrive_temp_" and this class names its entry "gdrive_temp_". clearTempData only removes "dropbox_temp_" names and names of the form "\d+\D.*", so both of those entries pile up. I'll keep the public file-id constructor and delegate it to a protected constructor that takes the URL and the post flag. OneDriveDownloadRequest can then just pass its content URL.

Since both providers now share one writer, I'll rename the prefix to a neutral "drive_temp_". clearTempData needs a general rule, lowercase letters followed by "_temp_" and digits, which still covers Dropbox's entries. The upload side needs the same treatment: a protected constructor that takes the URL and HTTP method. The X-HTTP-Method-Override PATCH header has to move into the Google constructor, otherwise OneDrive's PUT would also send it. A test should check that a OneDrive download yields a "drive_temp_<millis>" entry that clearTempData removes, and that the Google URL stays the same.